The injector setters across the app take the Picasso image loader under an unclear one-letter type name, `t`. This makes their signatures hard to read and search. Every injector should refer to the loader by its real class name, `Picasso`, with no change in what each setter assigns.

Right now `YMSHomeFragmentInjector.inject(YMSHomeFragment, t)` imports `com.squareup.picasso.t` and writes that value into `instance.picasso`. The same unclear `t` turns up in many sibling injectors. Examples are `MainActivityInjector`, `StartActivityInjector` with its `Lazy<t>`, `ComplexItemFragmentInjector` and the offers injectors. Those injectors need the same edit so every signature agrees and the project resolves one class name. I'm renaming the type reference to `Picasso` rather than adding an alias or wrapper type. A wrapper would add indirection for what is purely a naming fix. The field assignments themselves stay the same.

Some doc comments also name the old identifiers, such as the "The t type" wording and a mention of `a(Bundle)` where `onCreate(Bundle)` is meant. Those comments should be brought in line. The fields these setters write to, and whatever calls the setters, probably also declare the old type and still need a look. The compile itself is the main check. A simple test should also confirm that each setter stores exactly the instance it is given.